The activity and intent helpers are scattered across several packages (intents, base, common, helpers), each with its own ActivityUtils or UrlUtils. Screens import whichever one they happen to know about. We want one shared helper that every screen uses, so store links, URLs and edge-to-edge setup behave the same everywhere.

The rate dialog listener imports ActivityUtils from the intents package. It calls createIntent twice to build a store page intent. The first call uses "market://details", and when that throws ActivityNotFoundException it falls back to the https Play store page. Other screens pull similarly named helpers from base, common or helpers. Since the helpers are being merged into a single app.common.ActivityUtils, this listener has to point there too. The consolidated class names the store method buildStoreIntent, which says what it builds more clearly than the generic createIntent. Its shape stays the same: a base string plus the package name, joined with "?id=".

The fallback logic and the isRated flag write stay as they are. Only the import and the two call sites change. The other callers move as well, including the favorite toggle, which switches from UrlUtils.getFileName to getNameFromUrl. I still need to check that nothing else imports the old packages before they go. A test should check that buildStoreIntent produces an ACTION_VIEW intent whose data is the base followed by "?id=" and the package name, for both the market and https bases.